On chart axes, the tick label position and the major tick mark style share one setting, so changing one silently changes the other. Hiding an axis's labels, or moving them next to the axis, can alter or drop the major tick marks. Setting the major tick style can also move the labels. The two should be independent. Each should keep its own value through layout, drawing and the major-tick getter and setter, so charts render and round-trip as authored.

In VAxis a single int, tickMark, does double duty. getMajorTick returns it and setMajorTick writes it, so it stands for the major tick type. It is also the field that the axis-extent calculation and the painting code read to decide whether a tickLength stub goes outside, inside or across the axis line. Yet the value ChartControl.setTickMarkVisble deals in is the label position: 3 for next to the axis, 0 for none. Those values are not tick types at all. Whichever caller writes last wins, and the tick drawing then interprets a label-position code as a tick style, or the reverse.

I want the smallest separation that keeps existing callers meaningful. I'll leave tickMark as the label-position field and document it that way. I'll add a separate majorTickMark, defaulting to TICK_OUTSIDE like tickMark, so an axis nobody configures still lays out and draws as before. getMajorTick and setMajorTick move to the new field, as do the extents_ortho computation and the in/out lengths in paint. Packing both meanings into one int or renaming the label API would ripple into every caller for no gain. Every remaining read of tickMark in the class still needs a look, to confirm it really means label position. Any copy, clone or persistence of an axis probably has to carry majorTickMark too, or the style is lost.

A test should pin down that the two stay independent in both directions. Setting the label position to none must leave getMajorTick unchanged, and extents must still include tickLength for an outside or cross major tick. Setting the major tick to inside must leave the label position alone and add no outside length to extents_ortho.